Recoloring Lottie animations in the feed and rewards screens goes through several separate helpers and key-path wrappers, and each screen calls a different one. I want every screen to color its animation through one shared helper that uses Lottie's own key-path type, so the screens behave the same way and there is one place to maintain.

In the scratch-card view holder, the CTA color is resolved first, falling back to koo_palette_accent_primary_ if resolving throws. It is then applied to lottieViewRewards with LottieColorUtils.applyColor, using a "**" key path wrapped in AnimationKeyPath. Other screens do the same job through LottieColorHelper, changeLayersColor, LottieUtils.setColor, and wrappers with unclear names such as rj3 and LottieKeyPath. The need is to consolidate these. I am settling on LottieUtils.addColorFilter with com.airbnb.lottie.model.KeyPath, because some screens already call that name. A new shared helper, rather than reusing one of the old ones, lets every screen pass Lottie's real KeyPath straight to addValueCallback with a COLOR_FILTER callback.

The helper does nothing when the view or the key-path list is null. The color fallback in this file stays untouched. The other view holders, the refer-and-earn sheet and the rewards video view need the same import and call swaps. A test should check that "**" tints every layer with the given color and that null inputs do not crash.